PhotoRequestFragment still reaches its view binding through getBinding() calls everywhere. Other fragments built on BaseFragment, such as JobsFragment and the new CompanyAliasDialog, read it through the `binding` property instead. The photo request screen should use the same access so that it keeps compiling and reads like its siblings. Its behaviour must not change: the next button enabling, button texts, avatar display, click handlers, bowl-leader checkbox and the checkbox restore in onViewCreated should all work as they do now.

Every view touch in this fragment goes through getBinding()?. That covers setNextEnabled, setButtonTexts, showAvatar, onViewReady, checkBowlLeader and onViewCreated. Sibling fragments are moving to the `binding` property on BaseFragment, so this file is probably the odd one out. If the getter is being replaced rather than kept as an alias, it may stop compiling. I still need to check BaseFragment to see whether getBinding() survives at all. Either way, a consistent property read is the goal.

The fix is mechanical: every getBinding()? becomes binding?. The null-safe calls stay, so a fragment without a view still does nothing rather than crashing. The one place that needs thought is onViewCreated. It copies the binding into a local, checks it together with getViewModel() for null, and then uses it inside the if block. I keep that local, named `binding`, because the base class property is probably not smart-castable, so a stable local is still needed for the null check to carry into the block. Giving it the same name as the property shadows it. I need to confirm that the initializer resolves to the property and not to the local being declared, and that the compiler only warns about it. Renaming the local would be the fallback if it doesn't compile cleanly. The other call sites only use the binding inside apply or let scopes, so they need nothing more.

Nothing else in this file needs to change. The presenter calls, the setSubmitToBowlLeader2 path and the layout ids stay as they are. To test it, I would open the screen with and without an avatar URL and check the placeholder and avatar visibility. I would also check that the next button's enabled and activated state follows setNextEnabled, and that the submit checkbox is checked after checkBowlLeader. Finally, I would call these methods after the view is destroyed to confirm they are still no-ops.